The Compose restart lambdas, including the one that re-runs SearchButton, import the androidx runtime's Composer and call its internal RecomposeScopeImplKt directly. They should use the project's own runtime package for both, so recomposition no longer depends on androidx internals.

IntLambda's invoke casts its first argument to Composer and unboxes the second without using it. It then computes the changed flags from this.textStyle with bit 1 set, using RecomposeScopeImplKt.updateChangedFlags. It passes text, the composer, those flags and onClick to TopBarKt.SearchButton. I want to keep all of that exactly as it is: the flags still come from textStyle rather than text, the | 1 stays, and the argument order stays. The only changes are switching the Composer import to the project runtime and routing the flag update through its changed-flags helper. I am choosing a straight swap of the import and the call so that no behaviour moves.

The sibling restart classes are being migrated at the same time, and they call the helper under several different method names. I need to check that the name I use here actually resolves. I also need to check that TopBarKt.SearchButton accepts the runtime Composer type. A test should confirm that SearchButton receives the helper's result for textStyle | 1, and that nothing in this class still references androidx.compose.runtime.